The page model nested inside ChartRecommendationPodCastPage carries the name ChartRecommendationPodCastPageModel, which repeats the "PodCast" from its enclosing class. Every use outside the class, such as in the LiveDataObserver that builds the "프로그램별" and "에피소드별" pages, ends up as a long, stuttering qualified name. The model should have a shorter, clearer name. This is a pure rename: building pages, resetting the pager adapter on error, and binding each page must behave exactly as they do now.

The page model is a data class inside ChartRecommendationPodCastPage holding a nullable title and a nullable list of IPodCastDetailListItemModel. The pager adapter takes a list of these, its submitList accepts one, and the list fragment both sets one on its binding and reads one back. In LiveDataObserver, the ChartRecommendationPodCastPage branch checks that chartIn() and episodeIn() are both non-null. If so, it builds two models, "프로그램별" from the chart list and "에피소드별" from the episode list. Otherwise it hides the indicator and installs a fresh adapter with an empty list. Because the class is nested, every reference from outside it reads ChartRecommendationPodCastPage.ChartRecommendationPodCastPageModel, and the repeated "PodCast" adds only noise.

I'm renaming the data class to ChartRecommendationPageModel. That matches ChartRecommendationPagerAdapter, which already leaves "PodCast" out. I'm keeping it nested rather than moving it to the top level, so it stays scoped to its page and the qualified form still reads cleanly. Fields, their order and nullability are unchanged, so equals, copy and component functions behave the same.

The other references have to follow. In this observer that is the models list type, the two constructor calls, and the empty list passed to the adapter in the else branch. In the page class it is the adapter's pages parameter, the submitList parameter, the setItem call, and the typed local read from getItem(). Since the binding exposes setItem and getItem typed to this model, the data-binding layout variable probably declares the old fully-qualified type and needs updating too, or the generated binding won't compile. A quick search for any remaining string or reflective use of the old name is worthwhile. There is no behaviour to test beyond a compile and a smoke check that both tabs and the empty error state still render.